The scheduling and EPG-sync code in LiveService uses one-letter local names: `i` for the service intent, `pi` for the pending intent, and `s` for the stored md5 of the last imported `epg.db.zip`. These names make it hard to follow what is handed to AlarmManager and what is sent as the md5 in the request JSON and parameters. I want these locals to have names that say what they hold, so the code is easier to read and review. Nothing about how the service behaves should change.

Right now LiveService builds an intent for itself as `i`, wraps it in a PendingIntent `pi` with request code 102 and the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags, cancels any existing alarm for `pi`, and re-arms it with setExactAndAllowWhileIdle on the ELAPSED_REALTIME_WAKEUP clock. Later, inside the executor block, it reads the "epg.db.zip" entry from the "traveler_cfg_data" preferences into `s`. That value is used twice: as `json["md5"]` and as `params["md5"]`. Someone reading `params["md5"] = s` several lines below the read has to scroll back to learn what `s` is.

My plan is to rename only these locals: `i` becomes `serviceIntent`, `pi` becomes `pendingIntent`, and `s` becomes `epgMd5`. Each use changes with them: the getService argument, the cancel and setExactAndAllowWhileIdle calls, and the two md5 assignments. I am leaving the split `val` declaration followed by assignment alone, and the same for `manager`. Folding those into single expressions would be reasonable cleanup, but it mixes style changes into a pure rename. I also keep the preference keys and the request code exactly as they are.

The edge case to guard against is shadowing. `pendingIntent` and `epgMd5` must not collide with anything else declared in these scopes, such as the nearby `userInfo` or `fileCode`. Since these are locals, nothing outside the file should be affected, though a quick search is still worthwhile. Behaviour should be identical, so a test would only need to confirm two things: one alarm stays scheduled under request code 102, and the same stored md5 reaches both the JSON body and the request params.